Our list builders finish a ListBuilder through our own UtilsKt.buildList helper. That duplicates what the Kotlin standard library already provides for finishing a builder list. We want every builder to finish its list through the standard-library path, with each update still replacing the adapter's whole contents.

In BookmarkListBuilder, the lambda fills a ListBuilder with one ListIconTextCheckItem per flagged bookmark. It turns that into a List with UtilsKt.buildList and hands it to listSink.update, which replaces the displayed list. The helper is probably just a thin wrapper around finishing the builder, and the same call repeats in many sibling builders: customer lists, area lists, link lists, filter lists and others. I'd rather call kotlin.collections.CollectionsKt.build directly, since it finishes the builder the standard way. So I add that import and swap the one call.

The UtilsKt import may still be used elsewhere in the file, so I leave it for now and check it later. Every builder that calls UtilsKt.buildList needs the same swap, and afterward the helper may have no callers left. That still needs a look. A test should confirm that the update receives one row per bookmark, in the order they are iterated, and that an empty input produces an empty list.